The splash screen must always move on to the next screen, whether or not all the ad unit IDs are configured. Today that guarantee is spread across both branches of the ad-ID check. A future edit to either branch could silently leave the app stuck on the splash screen.

Inside the callback, the code checks that AdsHelper.appOpenAdId, bannerAdId, interstitialAdId, nativeBannerAdId and splashNativeAdId are all non-empty. If they are, it calls loadInterstitial(), then scheduleNextScreen(), then loadNativeAd() when nativeAdEnabled equals "true" ignoring case. The else branch does nothing but call scheduleNextScreen(). The navigation step is unconditional in intent, yet it is written twice. I'll drop both copies and make one call after the if block. The branch then only decides which ads to load, and the exit from the splash is plainly independent of ad configuration.

This changes order in the configured case: scheduleNextScreen() now runs after loadNativeAd() rather than before it. It probably only posts a delayed transition, so this should not matter. I still need to check that loadNativeAd() neither blocks nor navigates by itself. A test should confirm the next screen is scheduled exactly once, both when any ad ID is empty and when all are set, with the native flag on and off.